Several file-list fragments share files to WeChat the same way. When no usable thumbnail can be built, either because the preview cannot be used or because loading it fails with an ExecutionException, each fragment runs its own copy of the fallback. That fallback decodes the file-type icon for the title, sets it as the thumbnail, and sends a webpage share request. The copies have drifted in small ways. The fallback should live in one shared place and behave the same in every fragment.

In FileOtherListFragment3 the share thread has a fallback path that appears twice: once in the else branch and once in the ExecutionException handler. Both copies decode the icon resource from FileTypeUtil.INSTANCE.getFileTypeSrc(title) through getActivity().getResources(). They put BitmapUtil.bitmapBytes of that bitmap into msg.thumbData, build a SendMessageToWX.Req with buildTransaction("webpage"), the message and mTargetScene, and send it through MyApplication.mWxApi. The doc and image fragments and both FileVideoListFragment variants repeat the same sequence. One of them already has it as a private sendFallbackShare helper. Promoting that one helper would still leave each fragment with its own copy, so I'm moving the logic into a static BottomToolPanelUtil.sendFallbackShare(msg, mTargetScene, title) and calling it from every fragment.

Because the helper is static, it probably cannot call the fragment's getActivity(). It likely needs application resources and its own transaction builder, and I still need to check that. One benefit is that getActivity() may return null once the fragment is detached, and that case goes away. The InterruptedException handler still only prints the stack trace, and the successful-thumbnail branch is untouched. Once the call sites change, the Bitmap, BitmapFactory and SendMessageToWX imports may be unused in some fragments and need checking. A test should confirm that the fallback request carries the file-type icon as thumbData, the given scene, the same message object, and a transaction starting with "webpage".